The tool classes name the MainView, StageView and AppWindow parameters of their constructors and wireListeners overrides inconsistently, using names like plot/h/w, n_/h_/e_ and frame/doc/parent. In FixedFloatTool the StageView is called just "stage". These should use one consistent, descriptive naming across all tools for readability.

FixedFloatTool already names two of its three parameters mainView and appWindow, but calls the StageView one "stage" in both the constructor and the wireListeners override. It hands the value straight on to BridgeTool's constructor and super.wireListeners. The other tools use a mix of names for the same three arguments: plot/h/w, n_/h_/e_, frame/doc/parent, p/c/app, main/stage/app. I am settling on mainView, stageView and appWindow everywhere, so stage becomes stageView here.

This is purely a rename of parameters and their uses when passing them on. Signatures, types and call order stay the same, so callers and overriding behaviour are unaffected. I only need to make sure each renamed parameter is renamed consistently inside its method body, so no reference to the old name is left behind. In this file the only use is the forwarding call. No new test is needed. The existing build and tool tests should still compile and pass unchanged.